Our model classes set the HTTP method with a bare integer, setMethod(1), and some carry a "1 = POST" comment to explain it. It is easy to misread and easy to get wrong. Requests should state their method by name so the intent is clear at a glance.

In NewUserYearModel the year query builds an AppHttpRequest and calls setMethod(1). A comment above it says "1 = POST". Nothing in the code ties that 1 to POST except the comment. The same pattern shows up across many model classes, including ClockinModel, ConstantModel and NewUserWeekModel. The volley library we use already defines Request.Method.POST. I'll import cn.memedai.volley.Request and pass Request.Method.POST instead. I won't add a project-local constant, because the library's own name is the authoritative one.

This is behaviour-preserving only if Request.Method.POST equals 1 in this library. I'll confirm that in its source before changing everything. The "1 = POST" comment here becomes redundant, and I'll tidy it where convenient. The rest of the request is left alone: the URL, the TAG_Newuser_Year tag and the weid, regionidList and year parameters. A test should check that this request is still sent as POST with the same parameters.